The members injectors, starting with TopRecordPlayVideoFragmentInjector, have no way to receive their presenter providers. The provider fields are never assigned, so injecting a fragment leaves it without working presenters. Each injector should be constructible with its providers so that injection actually supplies them.

Today TopRecordPlayVideoFragmentInjector declares two fields, topPlayPresenterProvider and recordVideoPresenterProvider, but nothing in the class sets them. injectMembers casts the instance to TopRecordPlayVideoFragment and calls injectFragment. That method probably reads from those providers, so it would hit null and fail. The same gap exists in the other injectors, TopRecordPlayFragmentInjector, PlayerFragment_MembersInjector, MainActivity_MembersInjector and the rest. Each has a provider field that is declared but never assigned.

I want constructor injection here, not setters. The providers are required collaborators, and passing them in the constructor makes that explicit and matches how Dagger-style injectors are normally built. Every place that constructs these injectors now has to pass the providers, so those call sites need a look. A test should check that injectMembers fills the fragment's presenters from the supplied providers. Because of the cast, passing a non-matching instance still throws ClassCastException.